Route results from finishing activities are currently sent through a helper that callers invoke inconsistently, some passing the activity explicitly and some not. Every result-returning screen should send its result in one uniform way when it finishes, including the duplicate-save screen. Its leave-confirmation dialog should also work with a no-op instead of null for its second callback.

DuplicateSaveActivity overrides finish() to call super.finish() and then sendRouteResult(result), imported from app.click. Some other screens call the same helper with an explicit activity, as in sendRouteResult(this, resultName). So the call shape differs from screen to screen. I am moving every caller to sendRouteResult2 from the ext package, which is called on the activity with only the result. That makes each finish() read the same, and the DrumTimeSignature, RenamePreset and InputFileName screens change the same way. I still need to confirm that sendRouteResult2 accepts whatever type result has here.

In onBackPressed, the confirm dialog currently gets null as its second callback. I am passing an empty lambda instead, probably because the dialog now expects a non-null function. Its call site elsewhere also uses a renamed argument, action1Text, so this signature needs a check. A test should show that leaving the screen still delivers the result exactly once after finish(). It should also show that choosing the negative button keeps the screen open without a crash.